The index valuation detail screen can crash in two cases: when loading the current valuation finishes without returning a detail, and when the comparison chart has fewer than four dates. Both cases should render without crashing, with the chart still showing its x-axis labels.

In the whenComplete callback after loadValuation, the code dereferences detail directly (detail.item?...) even though whenComplete hands a null result when the load fails or yields nothing. I bail out with return@whenComplete when detail is null. That is simpler than threading safe calls through every later use of detail in the block. It skips the constituent/market setup entirely, which is probably fine, since there is nothing to show. Whether an error state should be surfaced elsewhere still needs a look.

For the chart, XLabelRenderer gets setStep(dateList.size.div(4)), and integer division gives 0 for lists under four entries. A zero step probably breaks label iteration, either by looping forever or by dividing by zero. Clamping with Math.max(1, …) keeps the existing spacing for larger lists (100 dates still gives 25) while labeling every date for short ones. Tests should cover a null detail, and date lists of size 0 through 3 and exactly 4.